The home screen's receiver, main-thread handler, rename-dialog listener and cloud callbacks come from small factory functions. Their names carry a meaningless trailing "1", and one name says "Dialog" when it returns a listener. Someone reading the home fragment cannot tell what each call produces without opening the helper file. Please give these factories plain names that say what they return. Behaviour must not change at all: the same receiver, handler, listener and callbacks, wired up in the same places, with only the names clearer.

Right now HomeFragment gets several collaborators from internal top-level functions in a companion helper file. createMBroadcastReceiver1 wraps HomeFragmentReceiver. createHandler1 builds a Handler on the main Looper. createReSetNameDialog1 returns an AreaAddWindow.PeriodListener, not a dialog. createShareCodeCallback1, createUnBindCallback1 and createSetDrayWIFICallback1 return IoTCallback instances, and the last two both return a RefreshListCallback. The "1" suffix means nothing, and "MBroadcastReceiver" just echoes the fragment's field name with its m-prefix. None of this is a bug. It is only friction when reading the fragment.

I'm renaming each factory to say what it returns: createBroadcastReceiver, createMainHandler (which points out that it is bound to the main looper), and createReSetNameListener, because the function produces the dialog's listener, not the dialog. The three IoT callback factories simply drop the suffix. I considered merging the unbind and drag-sort factories, since both return RefreshListCallback. I'm keeping them separate because each call site then documents which operation it handles. That leaves room for them to diverge later, and it keeps this change a pure rename. I'm also not inlining the constructors into the fragment, because keeping the wiring in the helper file is the point of that split.

The functions are internal, so other callers in the module could break. I still need to search the project for any remaining references to the old names before building. Every body stays identical, so behaviour is unchanged and no new test is really needed. The existing build and any fragment tests should pass unchanged. A quick check that the receiver still registers and that rename, share code, unbind and reorder still reach their callbacks would confirm nothing was miswired.